The onReady logic in SplashActivity is hard to follow because several local names are misleading. The preferences handle is called perf, the secondary-group loop variable carries a stray "2" suffix, and the splash wait value from adConfig.getSplashConfig().waitTime is stored in a variable named seconds even though it is passed on as a millisecond-style delay. Anyone reading or changing the splash timing could misjudge the units. The names should describe what they hold, with no change in behaviour.

Right now onReady reads the FirstStartAPP flag through a SharedPreferences local named perf. It resets retryCount on the primary and secondary splash ad groups using loop variables holder and holder2. It then reads getSplashConfig().waitTime into a local called seconds and passes it, together with the start time and the handler, to DelayedNavigationTask, which is posted after 1000L. Nearby, splashWaitTime is written as 4 * 1000 or 6 * 1000, which reads as milliseconds. The name seconds suggests the opposite unit, and that is the real hazard. Someone could "fix" it by multiplying by 1000.

I'm only renaming. perf becomes prefs. holder2 becomes holder, which is fine because the first loop's holder is scoped to that loop, so there is no clash. seconds becomes waitMillis. I'm not changing how waitTime is interpreted. I'm inferring milliseconds from the surrounding constants, and DelayedNavigationTask probably treats it that way, but I should check its constructor to confirm before I commit to the name. A unit conversion or renaming the config field itself would be a behavioural or cross-file change, and that is out of scope here.

Every use of each renamed local has to follow the rename. Once the code compiles, that covers correctness. Behaviour stays the same: the first-start check and the 6-second path are unchanged, and so are the retry reset and the delayed task arguments. No new test is strictly needed. An existing splash-flow test should still pass, and any check on navigation delay should see the same timing as before.